The detail-page message handlers in PbGeGuDetailFragment, and in several sibling detail fragments and activities, branch on bare numbers 1000, 1002 and 1004 for query replies, pushes and connection-status notices. A reader cannot tell what these numbers mean, and nothing ties them to the values the UI manager actually sends. The handlers should use the shared named message-type definitions so the meaning is clear and stays in sync.

Right now the handler's switch in PbGeGuDetailFragment matches msg.what against literal 1000 for the reply to a query, 1002 for a pushed quote update, and 1004 for the connection/module status notice. Only the nearby comments say what each number is. The uidefine package, next to PbUIPageDef, probably already holds the message ids, so I want the cases to refer to PbUIMsgDef.MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH and MSG_UI_MODULE_CUR_STATUS. Before switching, I still need to check that those constants are compile-time ints equal to 1000, 1002 and 1004. Otherwise the case labels won't compile, or the routing will quietly change.

I could instead add private constants in each fragment. That would spread the same numbers over many files again, which defeats the point. So I'll import PbUIMsgDef and replace the labels. Each branch body stays as it is. The same edit is needed in PbZhiShuDetailFragment, PbXianHuoDetailFragment, PbGuiJinShuDetailFragment (which uses an if/else chain), PbRelatedVarietyActivity and the QiQuan fragments. Any test only has to confirm that messages with each id still reach the same branch as before.